The API callback listener and the base response type are untyped today, so every screen that receives a result gets a plain object and has to cast it to the list or model it expects. That is error-prone and hides mistakes until runtime. The listener and base response should carry the type of the payload they deliver, so implementers get correctly typed results. The shared callback dispatcher that routes each request's response to its listener must keep working as it does now: the same no-info/success decisions, and the same logging.

The dispatcher branches on `caseId`. For each case it casts `p1` to a concrete response class, measures elapsed time from `startTime`, and casts the `Any?` listener to `CallbackApiListener?`. List cases call `onLoadedNoInfo` when `result` is null or empty. Cases 1, 4 and 5 call it only when `result` is null. Otherwise they call `onLoadedSuccess` with the data. Cases 6 and 8 skip the check and hand the whole response object to `onLoadedSuccess`. Most branches then record a KQI entry via `LogKQIHelper`.

The listener interface and `BaseResponse` are gaining a type parameter. Kotlin does not allow a generic class to be named without type arguments, so every raw cast here, `CallbackApiListener?` and `BaseResponse`, stops compiling. The job in this file is to supply type arguments without changing what gets delivered or when.

The case number tells me the concrete payload type, so I could cast to a listener parameterised on that exact type in each branch. But the listener arrives as `Any?`, and because of erasure any cast to a parameterised listener is unchecked. A precise type argument would not add a runtime check; it would only make each branch harder to read. Using `CallbackApiListener<Any?>` everywhere lets `onLoadedSuccess` accept whatever the branch passes, whether a list, a single model or the response itself. That keeps the code in each branch uniform. For case 6 I cast `p1` to `BaseResponse<*>`, because this code does not know or care about the payload type; it forwards `this` as is.

The unchecked cast has a runtime consequence. If a caller registers a listener typed for one payload but uses a `caseId` that delivers another, the failure probably surfaces as a `ClassCastException` inside the listener's generated bridge method rather than at the cast here. Today the same mismatch would fail wherever the implementer casts manually, so the behaviour is similar, just in a different place. A null listener is still fine: the `also { it?.… }` pattern leaves the safe calls untouched, and the null and empty checks keep their exact conditions. The compiler will likely emit unchecked-cast warnings, which are expected here.

Beyond this file, every `CallbackApiListener` implementation in the project needs a type argument matching what its request delivers. Every `BaseResponse` subclass, such as `BalanceResponse`, needs to declare its payload type. Implementers that currently cast the argument of `onLoadedSuccess` can drop those casts. Listeners used with cases 6 and 8 must be typed for the response object, not its `result`, and those call sites still need a look. If the interface declares variance on its parameter, that affects whether callers can pass a more specific listener where `Any?` is expected, so I should check the declaration.

Tests should pin down that each case still picks `onLoadedNoInfo` versus `onLoadedSuccess` under the same conditions. List cases should treat an empty list as no info, and single-object cases should treat only null that way. Cases 6 and 8 should pass the response itself. A listener parameterised on the real payload type should receive it without a cast failure. A null listener should still be tolerated, and the KQI logging calls should remain unchanged.